The intro menu adapter, like the other image-loading adapters, loads images through a class with an unclear name and single-letter methods (`ac.a(...).a(...).b(...)`). It should use Picasso's normal, readable API instead, keeping the same placeholder, error image and visibility behaviour.

In `IntroMenuAdapter`, each non-empty image URL goes through `ac.a(mContext).a(imageUrl).a(R.drawable.noimage_small).b(R.drawable.no_image).a(mViewHolder.image)`. Empty or null URLs hide the image and request nothing. The chain is hard to read because `a` is overloaded, and only its position tells what it does. The first call takes the context. The next takes the thing to load. The `a(int)` after that is the placeholder, `b(int)` is the error drawable, and the last `a` targets the view. I map these to `Picasso.with`, `load`, `placeholder`, `error` and `into`, and I swap the import for `com.squareup.picasso.Picasso`. I leave the `TextUtils.isEmpty` check and the `VISIBLE`/`GONE` toggling alone.

The same chain appears in the other adapters and in `ImageAdapter`, so they all need the same mapping. Some of them load a drawable int rather than a string. `LeftDrawerAdapter` has no placeholder, only `b`, which becomes `error`. `DishFragment` already calls `Picasso.with`, but it still uses `a(width, height).b()`, which I read as `resize` and `centerCrop`. I'd check that nothing else still imports the old class. A test should pin down three things: the placeholder shows while the image loads, the error drawable shows when the load fails, and an empty URL leaves the view `GONE` with no request made.